The tap listener used by explorer rows, which opens a file or folder outside selection mode, is named HistoryListItem. The name suggests a history list row rather than a click handler. It should be renamed so readers of both explorer adapters can tell what it does.

Outside selection mode, the explorer view holder sets its root's click to HistoryListItem(callback, item). That class is a (View) -> Unit whose invoke just calls callback.onItemClick(item). StorageExplorerAdapter's view holder uses the same class in the same branch. Nothing about it relates to history, so its name misleads anyone reading the binding code. I am renaming the class to OpenItemClickListener, which matches its doc comment and sits beside ItemClickListener in the same file. Behaviour does not change: same constructor arguments, same invoke, same long-click wiring with LongClickListener(3, ...).

The rename touches the class declaration, both call sites, and this file's import. I still need to search the project for any other reference to HistoryListItem so the build doesn't break. There is no runtime behaviour to test beyond confirming that a tap outside selection mode still calls onItemClick with the bound item.